The parameter names in the member contract's Presenter and Model interfaces say nothing about what the arguments are. Examples are "type", "id, name", and a modifyDepartment that takes a name. The implementing classes each use different names again. Callers can easily pass arguments in the wrong order. The names should state what each argument really carries.

MemberContract declares searchMemberList(String type), searchMemberData(String id, String name), searchMemberUserList(String id, String name) and modifyDepartment(String id, String name) on both Presenter and Model. The implementations drift from this. MemberModel uses keyword/limit and tag/tag2, and MemberPresenter uses departmentName/nodeName, enterprise/department and memberId/departName. Because every argument is a String, nothing stops a caller from swapping two values, and the mismatched names make that likely. I'll rename the contract parameters to deptShow, organizationId/searchData, departmentId/searchData and memberId/departmentId. That reads as an id plus a search term, or a member id plus a department id, which is probably what the API actually takes.

Positional order and types stay the same, so behaviour doesn't change. Java doesn't require matching parameter names, but I'll align MemberModel and MemberPresenter too, and drop MemberModel's stale comments about limit and tag order. The Device, Password, Detail and TempSupply contracts have the same kind of drift and get the same cleanup. Any test should confirm that each argument reaches the API in its original position.